In the home-page layout built on a DelegateAdapter, the sections with nested horizontal or vertical lists can show up empty after the RecyclerView recycles or recreates their view holders. These sections are month missions, week missions, recommended plans and the week-day strip. The nested list is wired up only the first time the section binds. A later bind into a different holder leaves that holder's inner list with no content, even though the data is present. Every bind needs to show the right nested list, with its correct orientation and spacing, no matter which holder it lands in.

Today each of these sections keeps its nested adapter in a field of the outer adapter: monthMissionAdapter, weekMissionAdapter, recommendPlanAdapter and weekDayAdapter. The field is created lazily. The only time a LinearLayoutManager and the adapter get set on holder.recyclerView is inside the branch that runs when the field is still null. On every later bind the code calls updateStatus (for the mission adapters) and notifyDataSetChanged on the existing adapter, and nothing else. That works only if the holder being bound is the very same one that was set up the first time.

That assumption breaks. The outer RecyclerView can hand a section a freshly created holder, for example after its views are dropped from the pool, after a layout rebuild, or when the same view type appears in a second slot. That holder's inner RecyclerView never had a layout manager or adapter attached. The shared field is already non-null, so setup is skipped and the inner list renders nothing. That is the root cause: "adapter exists" is being used to mean "this holder is wired", and those are two separate facts.

My plan is to split them. Creating the nested adapter stays lazy and stays tied to the field being null, so each section still shares one adapter instance over its list. Otherwise the existing path still updates the status and notifies. Attaching becomes a separate check: if holder.recyclerView.getAdapter() is not the section's adapter, I set a new LinearLayoutManager with the same orientation as today and call setAdapter. I considered simply attaching on every bind. But setAdapter and setLayoutManager on every refresh would throw away the scroll position and rebuild the children for no reason. Comparing against getAdapter() keeps the cheap path for a holder that is already wired. I also considered moving the setup into view-holder creation, but the adapters are built from list fields at bind time, and the lazy pattern is already used everywhere in this class.

The recommended-plan section also changes its margins. Today the margins of 15 dp top, 16 dp right and 30 dp bottom are applied through a cast to LinearLayout.LayoutParams only when the adapter is first created. A new holder would therefore also miss them, so they have to move into the per-holder attach branch. The comment needs rewording to say "once per holder". The cast still assumes a LinearLayout parent, and I am leaving that as it is. The week-day block assigns the weekDayLayoutManager field. After this change that field points to the manager of whichever holder was most recently wired. That is probably what the "scroll to today" logic below it wants, but I still need to check how that code uses weekDayLayoutManager.

There are edge cases. A holder that was previously bound to a different section's adapter fails the identity check and gets re-wired with the correct adapter and orientation, which is the behaviour I want. On the very first bind the adapter is created and then attached in the same pass, so it is never attached twice. The click listeners are already set again on every bind, and they stay that way.

A test should bind a section, then bind the same position into a brand-new holder. It should assert that the new holder's recyclerView has the shared adapter, a LinearLayoutManager with the expected orientation, and, for recommended plans, the expected margins. It should also check that rebinding into the same holder leaves the layout manager instance unchanged, so scroll state is not reset.